Across the app, the event bus is imported as EventBus2 but then renamed to EventBusUtils with an import alias. The call sites end up saying a name that no class has, which makes searching and reading harder. Every call site should use the class's real name, and behaviour should not change.

RandomLoveView registers itself on the bus in onAttachedToWindow and unregisters in onDetachedFromWindow. It does this through an alias: the class is com.rennonix.happy.hclibrary.common.bus.EventBus2, imported "as EventBusUtils". Other classes do the same, including the tab click handlers, WXPayEntryActivity, PKInfoLayout, HalfScreenWebViewDialog, GiftWallCell, AppointmentViewModel and GiftComboClickView. So a grep for EventBus2 misses every call site, and a reader could think a separate EventBusUtils class exists.

I'll drop the alias from the import and call EventBus2 directly, one file at a time. I'm not adding a typealias or a wrapper, because that would keep the second name alive. The methods called stay register, unregister and post, and the lifecycle placement stays as it is, so event delivery should be unchanged. I still need to check that no file declares a real EventBusUtils that would now clash or be left dangling. A successful compile plus the existing subscriber behaviour is the real test here.